The VIP charge screen tests cover the shop, the coupon banner and the membership check, but say nothing about the purchase records screen, VipOrderListActivity. Nothing pins down what a signed-in user sees when they have no orders, or whether the list pages and refreshes properly. We want tests that show two things. A user with no records gets the "暂无购买记录" empty state, and its "去购买" button takes them back. A long order history loads page by page as the user scrolls, and pulling down reloads the first page with new orders at the top and stops the spinner.

The test class runs against a local backend through BackendRule. Its tests sign a user in, build the VIP screens with Robolectric and wait on backend-driven state. The purchase records screen, VipOrderListActivity, has no coverage. That screen is where paging, the empty state and pull-to-refresh all meet. These are the parts most likely to break quietly, so I'm adding two tests here rather than starting a new class, and I'm widening the class Javadoc to mention the purchase records.

The first test is the empty case. I sign in as "小鱼壁纸" without seeding any orders and build the activity. Then I await until load_state_nothing is shown. I check that load_state_nothing_tip reads "暂无购买记录" and load_state_nothing_button reads "去购买". Clicking the button should finish the activity, which sends the user back to the shop. I assert isFinishing rather than any started intent, because going back to buy probably means closing this screen and not launching a new one. That needs a check against the activity's click handler.

The second test covers paging and refresh. I seed 25 orders for user 10002 through server.backend.addVipOrder, named "VIP会员 1个月" to "VIP会员 25个月" at price 12. The first page should hold 20 orders, which I read from the adapter's getDataList. I cast the RecyclerView's adapter to VipOrderListAdapter so I can look at its data directly and not only at the bound views. After idling, the first child row should show the newest order, "VIP会员 25个月", and "¥12". That fixes both the newest-first order and the price format.

Next I scroll to the last position. That should trigger the load-more path and bring the list to 25 orders, with isNoMoreData true, so the adapter knows the list has ended and stops asking for more.

For refresh, I add one more order, "超级会员 1个月" at price 20, scroll back to the top and idle. Then I pull the SwipeRefreshLayout down through the MainScreen.pullDown helper. A reload of page one should reset the list to exactly 20 items with the new order first, not add 20 more onto the 25 already there. That is the edge case worth pinning, because a refresh that keeps the old data would show up as a size other than 20. I also assert that the layout has stopped refreshing, so the spinner doesn't hang after a good reload. I scroll to the top before pulling because SwipeRefreshLayout only takes the gesture when its child can't scroll further up.

Other test classes are being touched at the same time to use MainScreen helpers and the same BackendRule.await style, so I keep to those conventions. The new imports are SwipeRefreshLayout, RecyclerView and VipOrderListAdapter. The tests rely on the backend's addVipOrder and on the adapter exposing getDataList, getItem with productName, and isNoMoreData. I'll check that each of these exists with those exact names before running the tests.